The geometry model's path type is being renamed from ShapePath to ItemGroup, alongside related renames such as SuperNode to SizedGroup and StaticNode to LabelShape in the shape visitor. CurveFlattener still declares ShapePath as the return type of flattenCurve, flattenCurveB, flattenCurveC and flattenCurveD, so it no longer matches the renamed geometry4 types. Its public flatten methods should hand back an ItemGroup so that callers and visitors work with one consistent type name. The flattening behaviour itself must not change.

Today CurveFlattener imports ShapePath from the geometry4 package. Its private flatten method builds a new ShapePath from one of the matrix tables, the rectangle and the two vectors. The four public entry points (flattenCurve with matricesA, plus flattenCurveB, flattenCurveC and flattenCurveD) pass in their own table and return that result. The rename elsewhere points ShapeVisitor's visitWhile and visitWhileNode at ItemGroup. If this class keeps ShapePath, it would produce objects of a type the visitors no longer accept, or would fail to compile once the old name is gone.

The change is purely nominal. I swap the import for geometry4.ItemGroup, change the return types of the five methods, and construct an ItemGroup in place of a ShapePath inside flatten. The loop over the matrices, the segmentKinds table and the Clone calls on the rectangle and vectors stay as they are. I could add a ShapePath alias or a subclass to keep the old name alive. But the visitor signatures are being changed outright rather than overloaded, so a second name would only invite mixed use. I'm assuming ItemGroup offers the same construction and segment-adding members that flatten uses on ShapePath; that needs a quick check against the renamed class.

Other callers of the flattenCurve methods probably store the result in a ShapePath variable. Those need updating in the same pass, so I'll search the project for remaining ShapePath references. A test should call each of the four flatten methods on a fixed rectangle and vectors. It should confirm the result is an ItemGroup and that its segments and points match what the old type produced, which pins down that nothing beyond the name shifted.